The user token request builder, like its sibling request builders, is written against an HTTP client API whose types and methods (`d4.g0.a`, `i`, `d`, `c`, `b`) don't say what they do. It should build the same GET request through the readable okhttp3 request types, consistently with the other builders, so the code can be read and maintained.

Today `f` takes the URL string and creates a `d4.g0.a`. It calls `i(str)` for the URL, `d(...)` for the content-type, home-id and device-id headers, then `c()`. It adds the authentication token header only when the token is non-empty, and returns `b()`. Read against the other builders, which use `g` with a body and `f("DELETE", ...)`, these map to `url`, `header`, `get` and `build` on `okhttp3.Request.Builder`. So I'm converting call for call and keeping the order and the conditional token header.

One thing I need to check is that `d` really replaces an existing header, as `header` does, rather than appending like `addHeader`. Setting the same names only once makes that low-risk. The sibling builders, the reset builder and the rotate-certificate request move to okhttp3 types together with this one, and any constructor or return types they expose follow. A test should pin down that the built request is a GET to the given URL with the three fixed headers, and that the token header is present only for a non-empty token.